If a user changes their password in Settings and then backs out of the dialog and the screen before the server answers, the app crashes once the answer arrives. The new password should still be stored so auto-login keeps working, and no crash should occur. The WeChat-binding callback should also survive arriving after the settings screen has gone.

In the password-change callback in EsSettingsFragment, a successful result writes newpass1 into EsPreference.password and then shows a toast using requireActivity().applicationContext. If the user has cancelled the dialog and the activity has been destroyed by then, the fragment is no longer attached. requireActivity() throws at that point. The password is stored first, so it probably persists, but the throw escapes the callback as a crash. The WeChat-binding result has the same problem, since it calls requireContext() for both the success toast and the error toast.

For the password path, I'll take the application context from the dialog's view instead. That view still holds a context after the fragment detaches, so the toast can still be shown. For the WeChat path, I'll wrap each toast in context?.let so it is skipped when the fragment is detached. The findPreference update after the success toast probably also needs a look, because getString needs an attached fragment too.

The test holds requests, changes the password, cancels the dialog, and destroys the screen. It then releases the requests and settles. It should pin down two things: no uncaught exception occurs, and EsPreference.password equals "new".